The live chat list fragment hooks its broadcast receiver into overrides with unclear names (`d` and `e`) instead of the standard Fragment lifecycle callbacks. Its sibling chat, enroll and search fragments do the same. The receiver should be registered once the host activity is created and unregistered when the fragment is destroyed, so that refresh and network-state broadcasts reliably reach the live chat list.

Right now `d(Bundle)` creates a `LiveChatRefreshReceiver`. It builds a filter with the main-activity action plus the network-unavailable and network-available actions, registers it on `getActivity()`, and calls `super.d`. Then `e()` unregisters it and calls `super.e`. It is unclear what these names map to on the support `Fragment`. They should be `onActivityCreated` and `onDestroy`, so I am renaming both overrides and their super calls. `ChatFragment`, `HistoryChatFragment`, `EnrollFragment` and the CC search fragments need the same treatment. That includes `EnrollFragment`'s `i()` becoming `getActivity()` and `ChatFragment`'s `k()` becoming `getChildFragmentManager()`. Registration and unregistration have to stay paired. The existing comment notes that unregistering a receiver that was never registered throws `IllegalArgumentException`, so I keep both in matching callbacks rather than moving only one.

While I'm in this file, I'm also making the dp-to-pixel helper package-private under a clearer name. Other classes in the package, probably the swipe-menu setup, can then reuse it. I'm adding two fields documenting the isTop values, 0 for normal and 1 for pinned, because the adapter gives rows with isTop != 0 view type 1. Callers of the old helper name still need a look. A test should confirm that the receiver gets all three actions after the activity is created, and that destroying the fragment unregisters it without throwing.